The billing callback that tells the subscription screen to refresh uses an unclear type, `y2.c_2`, and method names, `postRunnable` and `postRunnableNow`, that hide what triggered them. Give it a clearly named contract that says whether purchases or store listings changed, so billing code is readable and maintainable.

Today `BillingManager` holds a `billingUpdateListener` typed as `y2.c_2` in `AppSettings`. It calls `postRunnable()` after it rebuilds the purchase list, and `postRunnableNow()` after it fills the SKU detail lists. In `ChordChooserCallback` both methods do the same thing: they run the `SubscriptionFragment`'s `vipStateListener` on the UI thread. The names describe a mechanism, not an event, so a reader cannot tell which billing change fired which call. I want a small interface in the billing package with `onPurchasesChanged()` and `onSkuDetailsChanged()`. I also want the field, the two call sites and the shared callback's implements list to use it.

I keep the two methods separate and do not merge them into one "refresh". The events differ, and a future listener may care about only one of them. Behaviour stays identical: same null checks, same UI-thread dispatch. The kind-switched callback class still casts `target` to `SubscriptionFragment`, and I leave that alone. Other implementers or callers of `y2.c_2` probably exist and still need a look so nothing is left uncompiled. A test should check that setting purchases triggers `onPurchasesChanged` and setting details triggers `onSkuDetailsChanged`, each exactly once, and that nothing is called when no listener is set.